The KYC screens (Aadhaar verification, bank verification and the KYC dashboard) decide what to show, lock or enable by comparing the server's verification status against bare strings like "1", "2", "3", "4" and "5". Nobody reading the code can tell what each number means without the comments, and a typo in one literal would quietly break a screen. I want these status checks to say what each state means, such as verified or rejected, everywhere they appear. The app must behave exactly as it does now for every status the server sends.

Today the Aadhaar fragment, the bank fragment and KycDashboardActivity compare the results of getAadhar_verified(), getPan_verified() and getBank_verified() to string literals. From how each literal is used I can work out what it means. "2" counts toward progress, unlocks the next step and hides the attach option, so it means verified. "3" shows the server remark, and in manual mode it leaves the fields editable for resubmission, so it means rejected. "1" is a submitted-and-pending state, which I'll call uploaded. "5" is on hold. "4" only appears in the Aadhaar lock block; I'll call it manual, though that name is my reading of the code. The comments in these methods repeat the numbers, which shows the literals don't explain themselves.

I'll add a small enum with a string value for each state and compare against that value. The getters return String and the checks use equals and equalsIgnoreCase. Keeping a string value lets every comparison stay a string comparison, so behaviour can't shift. I considered parsing the server value into an int or mapping it to an enum instance first. That would add ways to fail, such as an unknown code or a malformed string throwing, and it would change control flow in methods I only want to make readable. The equalsIgnoreCase calls stay as they are, even though case doesn't matter for digits.

The "0" and "1" checks on is_manual are a different field with different meanings, so I'll leave them as literals rather than overload the status enum. Any null-status behaviour stays as it is. The calls are still made on the getter's result, so a null value fails the same way it does today. Across all three files I'll touch only the status comparisons and keep every branch's conditions and ordering. The PAN verification screen probably compares statuses the same way and still needs a look.

A test should pin each enum value to its exact string, "1" through "5". The strongest check is per-state UI behaviour in both manual and automated mode. Lock, save visibility, attach visibility and tooltip should match the current literal-based behaviour. Dashboard progress and button enabling should also be unchanged for each combination of verified and not-verified states.